This package still reaches into Kotlin's runtime internals. ModifierNodeElement2 types its click callback as kotlin.jvm.functions.Function0 and compares its fields with kotlin.jvm.internal.Intrinsics.areEqual, and many sibling classes use the same Intrinsics call. The package should stop depending on kotlin.jvm.internal and kotlin.jvm.functions, so it builds and runs without the Kotlin runtime on the classpath. Equality and callback behaviour must stay exactly as they are: null-aware comparisons, the callback still compared by reference, and the constructor still taking the callback in the same position.

Right now ModifierNodeElement2 imports Intrinsics and Function0. The onClick field, the weight constructor parameter and the local copy in getFormat are all typed as Function0. In equals, Intrinsics.areEqual runs on leadingSpec, startSpec, topSpec, endSpec, insets and state. shape is compared with a plain equals call, and onClick is compared with ==. The only reason the Kotlin runtime is needed here is those two imports.

For the callback, I switch to the Supplier type that the project already uses wherever it needs a no-arg function. That keeps the constructor shape, and getFormat still passes the value through untouched. For equality I call ComposeHelpersKt.equalsNullable, the project's own null-aware helper. Other files in this package are being moved to the same helper, including HorizontalCrossAxisAlignment, MapEntryView, AxisNodeElement and PartitionedList. Using java.util.Objects.equals would also work, but the rest of the package is standardising on equalsNullable, so I follow that. I still need to confirm that equalsNullable really does handle null on both sides the way areEqual does. It probably does, given its name and how the other files call it.

Some things stay as they are on purpose. shape keeps its direct equals call, since that is how it is written today. onClick keeps reference comparison, so two different lambdas that do the same thing still count as unequal elements. The order of the comparisons and the short-circuiting through && do not change either. Every caller that builds ModifierNodeElement2 now has to pass a Supplier instead of a Function0. Whatever consumes onClick downstream has to accept the new type too, and I need to check those call sites across the project. ForwardingCoroutineContext and ImageUtils are also dropping Kotlin types in the same sweep, so the whole build has to compile without kotlin.jvm on the classpath.

A test should build two ModifierNodeElement2 instances with equal field values and the same Supplier instance and check that equals returns true. It should then swap in a different Supplier with the same behaviour and expect false. It should also check that null in a nullable field such as insets or state on both sides counts as equal, and that null on only one side does not. Finally, it should confirm that getFormat hands the same onClick instance to the node it creates.